HttpCall has fields and a constructor parameter whose names mislead readers. The flag that controls whether a failed async request is retried is named as though it relates to WebSockets. The field holding the response parser is named as if it were a callback. The class also contains dead code: a discarded url.toString() call and an empty conditional block at the end of the synchronous execute path. I want the names to say what the values actually do and the dead code gone, with no change in behaviour, so the class is easier to maintain.

Today HttpCall keeps a boolean named forWebSocket. Its own comment already says it means "retry on async failure". The constructor takes it as the parameter ws, and enqueue passes it to AsyncCallback. The ResponseParser<T> is stored in responseCallback, and the response-handling code calls responseCallback.parse(response). Both names contradict the comments and the types. There is also dead code. In the force-HTTP branch, url.toString() is called and its result is discarded. In the synchronous path, after the finally block closes the response, there is a check for result.code == Result.NETError that wraps an empty if (forWebSocket) block and does nothing.

I'll rename the field to retryOnFailure and the constructor parameter to retry, and update the javadoc @param to match. I'll rename responseCallback to responseParser. Then I'll update the two places that read these fields: the parse call and the AsyncCallback construction in enqueue. I'm leaving the constructor's callback parameter name alone. The type is already clear, so renaming it adds churn for little gain. I won't give the empty NETError block a real retry behaviour here. Retries belong to AsyncCallback on the async path, and adding them to the sync path would be a behaviour change, not a cleanup.

The fields are private, so nothing outside this class should break. Still, I'll search the project for any reflection or subclass access to the old names. Removing toString() has no side effects, and removing the empty conditional leaves execute returning result exactly as before. Existing tests should pass unchanged. They should confirm two things: a forced-HTTP URL is still rewritten to the http scheme, and enqueue still hands the same retry value to AsyncCallback.